The army create, join and approve test opens the create screen, the join list and the approval list directly. It even supplies the army id to the approval screen by hand. So it never exercises the path a user actually takes: the army page, its menu button, and the menu items. If the menu stops opening, opens the wrong screen, or hands the approval screen the wrong army, the test still passes. The join step also assumes the new army is the first row. The test should reach each screen through the army page's menu, check that the approval screen gets the leader's army, and find the new army wherever it appears in the join list.

Right now the test signs in as one user and builds ArmyCreateActivity from a plain Intent. It signs in as a second user and builds JoinTeamGroupActivity the same way. Then it signs back in as the leader and builds ArmyApproveAdd with an Intent to which it adds "jid" itself, using the armyId it got from creation. None of the three screens is reached the way a user reaches them, which is through the army page's menu. The menu's wiring is therefore untested. That wiring includes the choice of item for the current user and the jid it puts on the approval Intent.

I want one helper that does what the profile's army entry does. It builds ArmyActivity, finds the army_button, opens the menu, taps a given item, and returns the Intent that was started. The menu button is not clickable until the server's army list has answered, so the helper has to wait on menuButton.isClickable before clicking. Otherwise it would tap a dead button. After the click I take the dialog from ShadowDialog.getLatestDialog, click the item by id, and read the started Intent from the application's shadow with getNextStartedActivity. Returning the Intent, and not the activity, lets each step keep building its own screen with Robolectric.buildActivity, so the rest of each step stays as it is. For creating I tap menu_create_or_member_item. For joining I tap menu_join_or_manager_item. For approving I tap menu_approve_item.

I could keep the direct Intents and add a separate test for the menu. But the value here is the chain itself: the Intent the leader's menu produces has to open an approval list that shows the second user's application. So the approval Intent is used as returned, with no extra added by the test. Before building the screen, I assert that its "jid" equals armyId. That pins down that the menu hands over the army the leader just created, and not some other id or the default of 0.

The join list is the other weak point. The test waits until the adapter count is above 1, which suggests the last row is not an army, probably a footer. Then it reads row 0 and asserts that the name contains "猛虎". Once the list comes from the server with other armies in it, there is no guarantee the new army is first. So I walk the rows from 0 up to, but not including, the last one, stop at the first whose team_name contains "猛虎", and click that row's action. If no row matches, the test fails at the click instead of applying to the wrong army.

Nearby tests depend on the same list data. SearchArmyTest searches for "虎" and then expects exactly two rows in its list. With this army named "猛虎" and the data the lists now draw on, that term probably no longer gives a stable count. So I move that search to "山" and leave its expectations alone. The page's own behaviour, such as the button staying unclickable until the list arrives, lives in other code, and I still need to check it agrees with what the helper waits for.

What the test should pin down: each screen is reached only through the army page's menu after its list has loaded; the approval Intent carries the leader's army id; the second user applies to the army named "猛虎" wherever it sits in the list; and the leader then sees the approved string on the application.